The room visitor dialog is broken. The "visit record" heading lands on the cancel label instead of the title. Tapping a visitor's avatar still opens the old personal page route. The file also fails to compile. Visitors' avatars should open the same user home page used elsewhere in the room.

In `initView` the dialog writes `BaseR.string.visit_record` into `binding.tvCancel`, so the cancel label shows the heading and the title stays blank. I will point that at `binding.tvTitle`. The `R.id.civ` child-click branch builds `/moduleMine/PersonalLiveActivity` with `bean.userId`. The ranking list in the room now opens `/moduleMe/HomePageNewActivity` with a `userId` string, so the visitor dialog should use the same route and extra key. The visitor bean's id appears to be `user_id`, probably numeric and nullable. I pass `bean.user_id?.toString()`, so a missing id becomes a null extra rather than the text "null". The home page probably still needs a check on how it handles a null id.

Separately, the load-more listener block is closed with a bare brace even though it was opened inside a call's parentheses. That breaks compilation, so I close it with `})`. The refresh listener and the paging counter stay as they are.

A test should confirm three things: the title view shows the visit-record text, tapping an avatar navigates to the home page with the visitor's id as a string, and load-more still requests the current page.